The project's view lookups still wrap every findViewById call in an explicit cast to the target widget type. Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want them cleared out across the adapters, holders and activities, including the native video ad binding in the info list adapter, with no change in behavior.

In the info list adapter, the native ad branch inflates the mobvista_nativevideo layout into MvAdLayout. It then fetches an MVMediaView, an ImageView, three TextViews and a LinearLayout by id, each with a cast such as (MVMediaView) or (TextView). Because findViewById now returns a type inferred from the assignment target, every one of those casts is redundant. Lint flags them, and they clutter a block that is already dense. The same pattern shows up in InfoItemHolder, AlbumsAdapter's MyViewHolder and MoreApps, so I'm cleaning those files in the same pass so the codebase stays consistent.

The fix is just to drop the casts and let the declared local or field type drive inference. I'm not switching to view binding or a holder refactor, because that would widen a cosmetic cleanup into a structural one. Since each variable is declared with the same concrete type the cast named, the runtime behavior doesn't change. A wrong id would still fail at the point of assignment, just as before. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A test can't meaningfully pin this down beyond the build compiling and the ad view still rendering and binding campaign data.